ResultActivity no longer builds against the rest of the project. Its layout binding now uses ivHome, ivBack, ivLike, ivDislike, ivIndicator1–3, llShare, llAddToGallery and viewPagerTrending2. The view model exposes loading and style as properties. The pager adapter lives in ui.adapters as PagerFragmentAdapter. The purchase helper's callbacks are named differently. On top of that, the control-net makeup offer never appears on the result screen, even for a non-premium user who still has tries left. The screen should compile again and show that offer when it is meant to.

Right now the activity reads the style with intent.getIntExtra("STYLE_VIDEO", -1). RecordActivity puts that extra as a String. getIntExtra does not convert a String, so styleVideo always comes out as -1 and listIdStyleControlNet.contains(styleVideo) is never true. The list holds Ints, so I'll read the extra with getStringExtra, convert it with toIntOrNull, and fall back to -1. A missing or non-numeric value still ends up as -1, the same sentinel as before, and nothing matches. I prefer this to changing RecordActivity to put an Int, because other readers of that extra may expect the String. I'll leave a short comment so nobody reverts it to getIntExtra.

Even with the right style, the offer still wouldn't show. Both TRY_CONTROLNET_MAKEUPBEAUTY and TRY_CONTROLNET_MAKEUPSCARY default to 2 when absent. The code only goes on when each is <= 0. Per the comment I'm writing, the dialog's own confirm is what counts them down, so that state can't come about before the dialog has shown. The intent is to offer while tries remain, so both checks become count > 0. The TRY_CONTROLNET_COUNT cadence inside stays exactly as it is.

The rest is bringing the file in line with renamed APIs. The binding ids changed in the layout: homeIcon becomes ivHome, backIcon becomes ivBack, likeIcon and dislikeIcon become ivLike and ivDislike, indicator1–3 become ivIndicator1–3, shareLayout becomes llShare, addToGalleryLayout becomes llAddToGallery, and viewPager becomes viewPagerTrending2. Every use has to follow, including the rating handlers that toggle isSelected, the indicator reset, and the page-change callback. The view model now exposes loading and style as properties, so getLoading() and getStyle() turn into property access. ViewPagerAdapter is replaced by PagerFragmentAdapter from ui.adapters and takes the same supportFragmentManager and lifecycle arguments. PurchaseUtils.setActionPurchase now names its lambdas actionSuccess and actionFailed instead of product and default. I'm only renaming the arguments and keeping the bodies as they are.

ShareFileActivity.start now takes filePath, isMediaFile and newStyle. Any call from this file that uses named arguments probably needs a look too, along with the new detail fragments that already call it with isMediaFile = true. RatingDialogListener became something that needs constructing in ShareFileActivity; that's outside this file.

I'm not touching the rest of the onResume flow. The rating guard (if (isRated) return), the "BottomFragmentRateOut" tag, and the comment that binding!! assumes initViewBinding has already run all stay. The !! calls are a known assumption, and the rename doesn't change their order.

For tests, I want to pin down that a String STYLE_VIDEO such as a numeric id in the control-net list sets styleVideo to that Int. An absent or non-numeric extra should give -1. With fresh preferences, a non-premium user on a control-net style should get past both counter checks, and once either counter reaches 0 the offer should stop. A compile check over the renamed binding ids and the view model properties covers the rest, and a manual run should show the indicators lighting up as pages change in viewPagerTrending2.